Several network problems leave the app stuck or wasteful. Each lobby request for the game list, search, play options or slider games starts a fresh set of Volley worker threads, and these pile up over a session. When a slide's game request fails, the loader keeps spinning and the slide can no longer be tapped. When the content server answers the terms or privacy policy with an error status, those screens never stop loading. All requests should share network resources sensibly, and every failure should hand control back to the user instead of hanging the screen.

Today getGameList, getSearchRezult, the options request and the two slider-related requests each call Volley.newRequestQueue(context) every time they run. Every call builds a new queue with its own cache and network dispatcher threads, and nothing stops those queues afterward. The dispatchers pile up with each tap or search. The terms and privacy calls have a similar habit: each one builds a new okhttp Cache over the same "responses" subdirectory, so two Cache objects can end up pointing at one directory.

For the queues, the simplest fix is a single RequestQueue held as a field on NetworkController and created lazily by a small getter the first time any of these methods needs it. Volley expects one queue per app, and one queue means a fixed set of dispatcher threads. Stopping each new queue after its request completes would also work, but that needs a finished listener for every request and still spins up threads on each call. The Cache gets the same treatment: one lazily made field, shared by getTermsInfo and getPrivacyPolicyInfo. I will leave the OkHttpClient built per call, since only the Cache points at the shared directory, and update the doc comments to match. One caveat: the queue is created with whatever Context the first caller passes. Volley probably takes the application context inside newRequestQueue, but I still need to confirm that.

The stuck slide comes from the slider-game request. Its listener stops the main loader and lets playback start only when the "games" array is non-empty. Its error listener only prints the error, so customView is never made clickable again and stopMainLoadr is never called. The error path should do both, and the existing comment should say that failure also re-enables the view. I will leave the empty-array success case as it is, because the task does not ask about it.

For terms and privacy, Retrofit reports an HTTP error status through onResponse with a null body, not through onFailure. The terms callback then calls response.body().getStatus() and throws, so disableLoader never runs. The privacy callback only checks whether response itself is null, logs, and never stops anything. So the terms check must also treat a null body as the "-1" case, and the privacy check must treat a null body like a null response and call stopLoadingPrivacyPolicy there. The privacy null-response branch did not stop the loader before either, so it should now.

Edge cases: the cached reply matters. REWRITE_CACHE_CONTROL_INTERCEPTOR probably makes responses cacheable, so a test has to clear the "responses" directory, or the old good reply will be served from cache and the error path never runs. With one shared Cache instance, deleting those files from under it should still produce a miss, though I should check that in the test.

Tests should cover three things. First, after lobby activity, the number of live NetworkDispatcher threads equals one queue's worth, which is four with Volley's default pool. Second, pointing the game main URL at a missing path and tapping a slide makes the slide unclickable, then clickable again once the request fails. Third, removing the CMS endpoint and clearing the cache leads the terms and privacy screens to hide their progress bars.